The incoming-call notification for a call another member makes has an answer button, but no working decline. A user who wants to refuse the call has to open the incoming call screen. The notification should let them decline right there, the same way the screen does: the backend learns of it and the ringing stops.

Right now showIncomingCall builds a CallPushData whose answer intent comes from callsApi.callPendingIntent, and the decline slot is null, so buildCallNotification has nothing to fire for a decline. The only decline-type intent on CallsApi is hangUpPendingIntent. That one leaves the call the user is already in through CallInProgressForegroundService. It carries no call uuid and has a fixed request code, so it cannot target a specific ringing call.

My plan is to give CallsApi a declinePendingIntent(context, callUuid). It will start the same service with its own action and the uuid as an extra. The request code is callUuid.hashCode(), so two ringing calls do not overwrite each other's intents. In the service, the decline path calls apiCallsService.leave, as the incoming call screen does. It also cancels the notification under callUuid.hashCode(), which is the id showIncomingCall notifies with. The service stops itself only when roomHolder.room is null, so declining a second call does not tear down a call already in progress.

The service also needs ApiCallsService injected. While I'm in this code, the socket path can pass the caller's stored first name instead of null. A test should check that the notification carries a decline intent for the right uuid, and that tapping it leaves that call and cancels the matching notification.